The persistent list and set builder API is hard to read. Parameters carry names like `i` and `obj`, and the predicate-based removal on the list is called `putAllItems`, which suggests it adds things when it actually removes the elements that match. Callers should be able to tell what each method does from its name and signature alone. That means descriptive parameter names, and a removal method whose name says it removes matching elements.

In `ListImpl` every modifying method wraps the underlying persistent list and returns a new `ListImpl`. The methods include `addAt`, `addElement`, `removeAt`, `removeElement` and `setAt`. `putAllItems(Function1 predicate)` delegates to `list.removeAll(predicate)`, so it drops the elements matching the predicate, and its name says the opposite. The parameters `i` and `obj` give no hint of their role either. The behaviour is correct. The problem is only naming. So I rename the predicate method to `removeAllMatching` and rename `i`/`obj` to `index`/`element`, leaving every method body's delegation the same apart from the argument names. I considered making `putAllItems` a deprecated alias, but that keeps the misleading name in the interface.

The rename has to land everywhere at once. `PersistentListBuilder` declares the methods, so its signatures must match `ListImpl`'s `@Override`s. `PersistentSetBuilder` and `SetImpl` get the same `element` naming for consistency. The test in `PersistentCollectionsTest` that calls `putAllItems` must move to `removeAllMatching`. Any other callers of `putAllItems` probably exist and need a search. While I'm at it, the node constructors with `obj`/`obj2`/`z` style parameters get meaningful names. The test should keep pinning the existing result: removing elements equal to "b" yields a list of "a" and "c".